Other classes that drive the hotel reviews screen, such as handlers and callbacks living outside the fragment, cannot reach its view model or its reviews controller, because both are private. Those pieces should be reachable from outside the fragment, with their current behaviour kept, so that code can drive the screen.

HotelReviewsFragment holds two private properties. The first is viewModel, a HotelReviewsViewModel obtained through the viewModel delegate with parametersOf(hotelId). The second is reviewsController, a lazy HotelReviewsController built from requireContext() and ::onRatingCategoriesExpandedChanged. Code outside the fragment that needs either one has no way in. Elsewhere, BookingSummaryFragment opens up members for the same reason: its comment says that handlers such as BookingSummaryHandler use the screen's parts by name. The smallest step is to drop the private modifier on both properties and keep the initializers as they are. A forwarding accessor or a second copy of the view model would give two routes to the same state.

The lazy controller still matters. The comment warns that calling requireContext() before the fragment is attached throws, and outside callers can now trigger that first call. So any caller still needs a look, to confirm it only touches reviewsController after attach. The view model stays bound to hotelId. A test should pin down that outside access returns the same instances the fragment itself uses.